Opening a document screen (for example a Word file) while no presenter communication task exists crashes when the screen checks whether to refresh its projection. Notes already handle this case. Documents should open normally and simply report that no projection refresh is needed.

In BaseDocumentActivity, refreshProjection returns true early under a display condition. Otherwise it reads NovoPresenterActivity.m_commTask.m_can_mirror directly. When m_commTask is null, which happens when no presenter session is running, that read throws before any later null check in the method can help. That later check never guards this line. So any document activity, such as WordActivity, fails on open in that state. The notes screen (MarkersActivity) already survives it, and the existing test only covers notes.

I'll add a null check to that one condition, so a missing task counts as "cannot mirror" and the method carries on. I won't move the later check up or restructure the method, because that could change what happens when a task does exist. The existing test clears m_commTask and restores it in a finally block. I'll extend it to write a small docx, open it in WordActivity, assert that refreshProjection returns false, and tear the activity down. I'll rename the test to cover both screens.